Assets shipped inside AAR dependencies are currently left out of the built APK, and the prep step only prints a warning listing them. Apps that depend on libraries carrying assets (fonts, data files and the like) break at runtime. The AARs' assets should be packaged together with the app's own assets, with the app's files taking precedence on a name clash.

Right now the resource packaging command gets a single -A pointing at the app's assets directory, but only when it is non-empty. Anything collected in libAssets from AARs is only reported with a "not packaged" warning, because aapt v1 accepts just one -A. The fix is to build one assets folder that holds everything. I can't pass several directories, so I'll put the app's directory at the front of libAssets and merge into an assets folder in the apk's parent directory. Then I walk each source in order and copy regular files under their relative paths, skipping any target that already exists. That skip is how the app's files win, and after the app, whichever AAR comes first. I call deleteTree on the merged folder first so files from an earlier run don't survive, and then pass that folder as the only -A.

There are a few edge cases. When there are no AAR assets and the app has assets, everything now goes through a copy instead of a direct reference. That costs a little but keeps one code path. I should check that deleteTree handles a folder that doesn't exist yet. It would be good to test that an AAR asset ends up in the APK, that a clashing name keeps the app's version, and that a file removed between runs disappears.